UserInfoResolver is hard to read. Its constructor takes a parameter named only `str`, and the `success` handler copies the incoming profile into a redundant `userProfile2` local before using it. Clean up the naming so the class reads clearly, and keep its behaviour exactly as it is.

Right now the constructor takes `String str` and passes it straight to `super(fragmentActivity, "GetUserInfo", str)`. The name gives no hint of its purpose. It is the value passed with the GetUserInfo call to the base resolver, so I'll call it `apiParam`. In `success`, the argument is copied into `userProfile2`, and every later use goes through that copy: the null check, `saveUserProfile`, and `isSubscribed`. The alias adds nothing. It is the same reference and is never reassigned, so I can use `userProfile` directly.

This is a rename only, so nothing outside the method changes. The subscribed branch still sets `isSubscribed` and `isSubscriptionCanceled` on the fragment and hides `cvInfinity`. `onError` stays empty. I'm not changing any other files. A test should confirm that a null profile does nothing, and that a subscribed profile is saved through `userCacheManager` and still flips the fragment flags.